Six banner methods, printBanner36 through printBanner41, sit in this BannerPrinter, but they belong with the other BannerPrinter class elsewhere in the project. Each takes a String[] and prints "Tymiuk76263". They should live only in that other class, with the same names, signatures and output, and no longer be reachable through this one. This is part of a wider regrouping of static print helpers across classes.

Today this BannerPrinter holds a long run of static printBannerN methods. Each takes a String[], ignores it, and prints "Tymiuk76263". Six of them, numbers 36, 37, 38, 39, 40 and 41, are scattered among the lower-numbered ones. The other BannerPrinter class already has printBanner35 and is the natural home for the higher numbers. The same kind of regrouping is happening across the activities, where hello helpers move between WelcomeActivity, HelloActivity and the numbered activities. So I am moving these six rather than deleting them outright or leaving copies in both places. Duplicates would mean two definitions printing the same string that could drift apart.

I delete each of the six methods whole, including its braces and one blank line next to it, so the neighbouring methods keep their bodies intact. The other class gains the six with the same parameter names (amount, active, squash, mode, transform) and the same printed text. Anything that calls these six through this class probably needs to point at the other BannerPrinter instead, and I still need to check the project for such callers. A test should pin down two things: the other class's printBanner36–41 each print exactly "Tymiuk76263" whatever array they are given, and the remaining methods here, such as printBanner7, printBanner27 and printBanner33, keep the same output.